Custom views read their XML attributes from TypedArrays using bare numeric positions, such as 0 through 5 in the attachment layout. Any reordering or addition in the styleable declaration silently shifts which attribute each index means. The lookups should refer to attributes by name. Each attribute keeps its current default and observable behaviour, so layouts stay robust when attributes change.

Today AttachmentLayout pulls six values out of its TypedArray by hard-coded index. Index 0 is circleCrop, 1 is placeholder, 2 is clickable, 3 is scaleType, 4 is showStatus and 5 is statusSize. A comment warns that these must match the attribute order in R.styleable.AttachmentLayout. That order is generated, so inserting or renaming an attribute in the styleable declaration remaps every lookup without any compile error. The fix is to use the generated R.styleable.AttachmentLayout_* constants in place of each literal, and drop the warning comment, because it no longer applies. I keep the defaults exactly as they are: the placeholder drawable, scaleType code 1 (FIT_CENTER), a 16dp status size converted with TypedValue.applyDimension, showStatus true, clickable true and circleCrop false.

I prefer the generated constants to a local table of named ints. A local table would still duplicate the ordering and could drift. The generated constants are what the TypedArray indexes against. The same pattern appears in AFPProgressBar's label lookup, and other magic literals such as setShowAsAction(4), permission codes and RESULT_OK are being replaced alongside this, so I'll treat it as one sweep. I still need to check that the attribute names in the styleable declaration really are placeholder, scaleType, statusSize, showStatus, clickable and circleCrop. A good test inflates the layout with each attribute set to a non-default value and asserts that each one lands on the right field. A second test omits all attributes and checks the defaults, including 32 px status size at density 2.0.